On the shop reviews screen of the business profile, the Firebase subscriptions outlive the view. When the user leaves the screen, the reviews listener and the reviews list adapter keep receiving updates and run callbacks against views that no longer exist. Coming back to the screen attaches another set on top of the old ones. The subscriptions should end when the screen's view is torn down.

Right now, when the view is built, Profile_reviews attaches a continuous addValueEventListener on business/ShopId/reviews. That listener toggles MT_layout depending on whether reviews exist. The fragment also builds a FirebaseRecyclerAdapter, CateAdapter, as a local variable and hands it to id_recycler_view. Nothing holds a reference to either one, so nothing can detach them. After the view is destroyed they keep firing, and each new view adds another pair. I'll keep the listener returned by addValueEventListener and the adapter in fields. Then onDestroyView can remove the listener from that same reviews reference and call cleanup() on the adapter. I'm choosing onDestroyView rather than onDestroy because the listener touches view state, and fragments on the back stack lose their view but not the fragment itself. Other fragments changing alongside this one, such as MainTimeline and Voucher, follow the same pattern, so this stays consistent with them.

One edge case needs checking. If onDestroyView could run before the setup code assigns reviewsListener or CateAdapter, both calls would hit null. That should be confirmed against where the setup runs. A test should open the screen, navigate away, then change the reviews node, and verify that no callback touches the old view. Returning to the screen should leave exactly one active listener and one adapter.